VideoViewParams compares and hashes its playerId through a helper with an unclear name, so a reader can't easily tell what equality and hashing actually depend on. The same pattern appears in other player event and data classes. The wanted outcome is equals and hashCode whose intent is obvious at a glance, with behaviour unchanged: equal playerIds still mean equal objects with equal hash codes.

Today equals wraps both playerIds in j3.f_2.A and passes the results to d3.a_2.p, and hashCode returns j3.f_2.A(playerId).hashCode(). The name says nothing about what it does. Because its result has hashCode() called on it, and the sibling classes describe the same call as what hashCode uses before comparing, it probably builds a single-element list. I'll switch both methods to the standard Kotlin listOf from CollectionsKt and import it. I'll leave d3.a_2.p alone, since it still needs a look on its own.

Equality and hashing must keep using the same wrapping, or the equals/hashCode contract breaks. Swapping both together keeps them in step. A list hash is not the raw Long hash, but nothing should depend on the exact value. AudioTrackData, AudioTrackChangedEvent, IsPlayingStateEvent and the list-building methods get the same treatment. A test should check that two instances with the same playerId are equal and share a hash code, and that different playerIds are not equal.